In the coupon detail screen's setup code, two local variables have misleading or cryptic names. The WebPageFragment opened by the button is called "args", as if it were a bundle of arguments. The Picasso request for the coupon image is called "ir". Both should get names that say what they are, so the code reads clearly. Behaviour must not change.

The button's click handler builds a WebPageFragment from news.getButtonUrl() and the header theme colors. It then passes that fragment to navigator.showFragment. The local holding it is named "args", which suggests a Bundle or argument list rather than the page being shown. A few lines later, App.imageLoader.load(news.getFullPicture()) returns a RequestCreator stored in "ir". The code sets the loading drawable as both placeholder and error image on it, then loads it into feedImage with a Callback. "ir" is unclear to a reader.

I'll rename the first to "page" and the second to "request" and leave everything else as it is. Both variables are local to this method, so nothing outside the file refers to them. The method calls, their arguments and their order stay the same, and so do the comments and the callback. I see no edge cases. A test is hardly needed beyond confirming that the code compiles and that the screen still opens the page and loads the image as before.